The profile editor's pages each follow their own contract. This code-list page has one set of method names for storing edits, reloading from the model and tracking its shown state. Other pages and the editor activity use different names for the same steps. The editor therefore cannot drive every page the same way when it switches, saves or validates pages. All pages, including this one, should share a single page contract, so the activity can treat them uniformly and keep doing so as pages are added.

Today CodeListFragment implements EditorPage. It has saveChanges, which copies the adapter's items back into the ChoiceResources values list in place, and loadData, which replaces the adapter contents with the model's entries and drops unsaved edits. It also has isSelecting/setSelecting over the selecting field and isSingleSelect over singleSelect. The activity and other pages such as GlobalDefaultsFragment use other names for the same steps, such as save, loadFromSettings, setShowErrors, setActive and saveValues. That is why the pages do not line up.

I will move this fragment onto the shared page interface, whose methods are setChanged, isChanged, saveSettings, loadSettings and validate. I will rename in place rather than add adapter methods beside the old ones. Keeping both sets would leave two contracts to maintain, and the editor activity's page fields and casts are already moving to the new type. The body of each method stays as it is. The onCreateView path now calls loadSettings, and the class comment is updated to say saveSettings. validate now returns the singleSelect field. The interface says a page shows its errors from validate() while marked changed, so whether that mapping is right still needs a look.

EditActivity's casts and page fields have to follow, and so does every other page. A test should check several things: saveSettings followed by loadSettings round-trips the code list, loadSettings discards unsaved adapter edits, and setChanged/isChanged reflect the selecting field. It should also check that switching pages in the activity still reaches this fragment through the new interface.